The order-edit screen still calls the permission and date-picker libraries through short, unclear method names such as a(), b(), c(true), i(...), k(...) and t_(). The permission group constants are also reached through a long, unclear class path. Other screens are being moved to the libraries' readable public API at the same time. This screen should build against those same published calls, for example runtime(), permission(...), onGranted(...), onDenied(...) and start(). The behaviour of the photo permission prompt and the banquet-date picker must stay exactly the same.

In getImageWithPermission the code asks AndPermission for two permission groups, attaches a PermissionRationale, and registers two Action<List<String>> callbacks. The first callback opens the image picker through d.b with imageCount and request code 1001. The second logs and handles denial. The chain then ends with t_(). Every step after with(this) goes through a one- or two-letter name, and the groups are given as com.yanzhenjie.permission.f.e.a_2.b and a_2.i. In the other screens being converted, the same pair of groups is replaced with Permission.Group.CAMERA and Permission.Group.STORAGE. So I read b as camera and i as storage, and I use the runtime.Permission.Group names here too. This file keeps its fully qualified style rather than adding an import, so the surrounding imports do not need to change.

The date picker is the same kind of problem. setDate, setRangDate and setLabel already use readable names, but the calls around them do not. c(true), i(...), f(false), a(true) and k(...) become isCyclic, setContentTextSize, isCenterLabel, isDialog and setDividerColor. The final a() becomes build(). The arguments stay as they are: cyclic on, the pxToDp-converted dp_18 text size, centre label off, dialog mode on, and divider colour eeeeee. isDialog(true) matters because getDialogContainerLayout is read straight afterwards to set the title. A rename alone is the right fix here. Wrapping the old calls in a helper would only hide the unclear names.

A test should check three things. Granting the permissions opens the picker with imageCount and 1001. Denial still reaches the logging and handling path. The picker appears as a cyclic dialog titled 选择宴会日期, limited to startDate through endDate. Other screens that use the old names probably need a look.